The product detail screens and beneficiary rows read fields such as postal code, province, city, ownership type and market distance through names that the model classes do not expose. BusinessPlaceProduct needs to answer to those screen-facing names, so the details render without reshaping the models.

BusinessPlaceProduct already holds this data. It exposes it through getters like getBuildingPostalCode, getBuildingProvinceName, getBuildingCityName, getBuildingPostalName, getOwnershipInformation and getLocationInformation. The detail screens use shorter names: postal code, province name, city name, postal name, ownership type and market distance. So the data is present, and only the accessor names differ. I could rename the existing getters. That would probably break parceling, serialization and other callers that use the building-prefixed names. Instead I add thin final delegating getters that return exactly what the existing getters return, with matching types (String, OwnershipType, MarketDistance). That way there is one source of truth and no new state.

The same mismatch exists in MyHouseProduct, the Asri product, the three Beneficiary classes, PersonalAccidentProduct, MotorcycleProduct and OtoProduct, so each gets its own set of aliases. Before adding any alias I need to check that its name does not clash with a getter the class already has. A test should confirm that each alias returns the same value as the getter it wraps, including null.